SpriteLayer's reset and its sprite-update code copy fields of the timed action into single-use local variables such as curAction, animSet, animation and looping. The extra names add noise with no meaning. Remove them so the code is easier to read. Behavior must stay exactly the same.

In reset, each frame is stored in curAction, then its spriteId goes into animSet, and only then is setSpriteState called with state 0. In the update path, aData.spriteId, aData.animation and aData.looping are each copied into a local. Those locals are used once to set sprite.animSet and call setAnimation. looping is used a second time for frameState[0][1], which is written after reset and advance. The copies are plain reads of fields, so reading aData directly gives the same values. The one thing to check is that nothing between the copy and the last write can change aData.looping. Only setAnimation, reset and advance on the sprite run in that window. They probably don't touch the action data, but I'll confirm that.

I keep cutoff as a named local, since it names a computed value. I also keep the order of the calls and the comment about frameState being written last.

The same cleanup fits EntityLayer's viewport code and the leftover locals in Game_PRICE, Item and Sprite. An existing rendering or animation test should pass unchanged. If a new test is worth adding, it should pin frameState[0][1] to the looping flag after an update, and check that reset sets each frame's sprite state to 0.